The toast, login-redirect and runtime-permission helpers live only in the base activity that sets up the shared action bar. Screens that do not want that bar cannot reuse them without inheriting the whole bar setup. We want these helpers available to bar-less activities too, from a single place, so the code is not duplicated. Every existing screen built on BaseActivity must keep the same behaviour: showToast, openLogin, checkPermissions, requestPermission and the permissionSuccess/permissionFail callbacks still work unchanged.

Today BaseActivity extends FragmentActivity directly and carries two kinds of code. The first is the action-bar scaffolding: onCreate inflates the layout from setContentLayoutView, binds the bar views, then calls setActionBarDetail, initViews and initData. The second is a set of general helpers that have nothing to do with the bar. showToast reuses a private mToast through BaseHelper.showToast. openLogin delegates to BaseHelper.openLogin. checkPermissions and requestPermission wrap BaseHelper and ActivityCompat. An onRequestPermissionsResult override sends the result to permissionSuccess when BaseHelper.isAllGranted holds and to permissionFail otherwise. A screen that only needs the helpers has to take on the bar as well.

I am splitting these two concerns. The general helpers move into a parent class, BaseHideActivity, which sits on FragmentActivity, and BaseActivity extends it. BaseActivity keeps its own state (context, msg, activityKey, progress), calls, and the activity-tracking logic. It loses mToast and the permission block, along with the imports that only those used. I considered letting bar-less screens call BaseHelper's statics directly. That would drop the onRequestPermissionsResult routing and the per-activity toast reuse, so every screen would rewire them by hand. Having those screens extend BaseActivity and hide the bar is also poor, because onCreate binds the bar views unconditionally.

Subclasses of BaseActivity must not notice the move. The parent therefore has to declare exactly the same signatures and visibilities: showToast and openLogin public, checkPermissions and requestPermission protected, and permissionSuccess/permissionFail public and overridable with an int requestCode. Any subclass that overrides those callbacks or calls super.onRequestPermissionsResult keeps working only if that holds. The parent also has to remain a FragmentActivity subclass so fragment support is unaffected. Other activities in the project probably rely on these names, for example the login screen that now builds on AddressActivity. They still need a look after the move, but no call site should need editing if the signatures match.

A test should check that a BaseActivity subclass can still call showToast and openLogin. It should also check two permission outcomes: an all-granted grantResults array reaches permissionSuccess with the same requestCode, and a result with any denial reaches permissionFail. A plain subclass of the new parent, with no action bar, should get the same behaviour.